The important-days list adapter is hard to read and risky to edit. Its row binding is a generic class whose view fields are single letters (P, Q, O, M). It is built with the card view passed twice and a trailing number whose meaning is unclear. You cannot tell which field is the event name, the date, the remaining-days label or the card. I want the row's views reachable by descriptive names tied to this one row layout. The rows must look and behave exactly as they do now. This matters because the day-counting and colouring logic needs to be maintainable.

When a viewType 0 row is bound, the adapter casts the holder to CardViewHolder and takes its binding, which is a generic type with letter-named fields. binding.P is the event title. It gets a ScrollingMovementMethod, the event text, colours and the strike-through paint flag. binding.Q receives the Bangla day and month. binding.O shows the remaining-time label: a count followed by "দিন পর", "আজ" for today, or an escaped Bangla string for recently past dates. binding.M is cast to MaterialCardView so its background can be tinted. In the create path, the views are looked up by id with ViewBindings.findChildViewById. The binding is then constructed from cardView, cardView again, imageView, remainingTextView, eventNameView, eventDateView and the literal 3.

The problem is not a runtime fault but legibility. Each branch of the past, today and upcoming logic touches these fields several times. With single letters, it is easy to set a colour on the date instead of the title, or write the countdown into the wrong view. The duplicated card argument and the trailing 3 look like the class serves several layouts, with a selector choosing among them. That is probably why its fields have no meaningful names.

I could keep the shared class and add comments, or rename its fields. Comments drift, though. If that class really backs other layouts, descriptive names chosen for this row would mislead those other users. A binding class dedicated to this row layout is cleaner. It takes just the root card, the image, the remaining-text view, the name view and the date view, with no duplicate and no selector. Its fields are named root, eventName, eventDate and remainingText. The call sites then read as what they do.

The mapping has to match exactly, or the rows will silently change. Judging by the constructor order, O is the remaining-text view, P the name and Q the date. M is the card passed first, so root must be the same CardView instance that findChildViewById-based creation uses. It must also still survive the cast to MaterialCardView. I need to confirm that root's declared type allows that cast. Every tint, paint-flag and text call should stay as it is, including the fixed colour resource ids, the theme lookup through createIconMapLight and the order of tint calls. That way, only names change and behaviour does not. I am keeping this to renaming, not restructuring the branches.

Other pieces have to move in step. CardViewHolder's binding field must be typed to the new class, and its constructor must accept it. The import of the old type goes away. Any other place that builds or reads this row's binding through the old type needs a look, so that nothing still expects the letter fields. The other activities are also moving from unclear helper names to standard ones, such as ViewBindings, MapsKt and ContextCompat, so this fits that direction.

A test should inflate a row and check three cases. For an event dated today, the name is not struck through, the label reads "আজ" and the date text shows the Bangla day and month. For an event a few days past, the title is grey and struck through. For an upcoming event, the label ends with "দিন পর". It should also assert that the holder's binding root is the card view that receives the tint. Then a swapped field mapping would fail loudly rather than just look wrong.